The null checks in NetworkErrorObserver and the related adapters and callbacks go through the cryptic x4.f helper, using calls like g and h. Those names say nothing about what they check. They should use the standard Kotlin Intrinsics null checks, so the intent is readable and consistent across the project.

Right now NetworkErrorObserver.onChanged casts the incoming object to Boolean and calls x4.f.g(bool, "dataError") before reading booleanValue(). If the value is true, it shows the connection_error_network toast. From the call sites elsewhere, g is probably an expression null check and h a parameter null check, but the names hide that. I'll swap g for Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The "dataError" label and the toast logic stay exactly as they are. I'm not adding my own null check, because the Kotlin intrinsic keeps the same semantics: it throws with the given name when the value is null.

The same mapping applies elsewhere. DetailPagerAdapter has h calls that become checkNotNullParameter. ThemeListCallback and WallpaperDetailAdapter go the same way. WallpaperSetAsFragment's e becomes checkNotNull. I still need to confirm that the kotlin stdlib is on the classpath and that no remaining references to x4 are left anywhere. A test should confirm that a true value still toasts and a false value does not.